The text-box and list code uses names that say the wrong thing, which makes it easy to misread. The pager's "set font id" call never stores a font; it stores the box's vertical origin, which a method called "refresh" later hands back as the clip top. The line-height argument has an unclear name, and the child-visibility loop uses cryptic names. I want names that describe what each value really is, so the drawing and scrolling code can be read and changed safely. Nothing on screen should change.

Today GuiItems, after applyAlignment, calls TextPager.setFontId(item[1], item[2]). That method ignores its first parameter, which it calls soundIdx, and keeps the second in a field called fontId. The draw path then calls TextPager.refresh(), which only returns that field, and uses it as the y of g.setClip. So the value is the aligned top edge of the page, not a font id. The fifth argument of loadPage, text0ffset, is multiplied by the line count and compared with the window height, so it is a line height. I will rename the field to pageTop and the methods to setOrigin(x, y) and getPageTop(), and rename the argument to lineHeight, including in its doc comment.

I keep the two-argument setter instead of reading item[2] straight at clip time. item[1] is set back to oX right after loading, and item[2] is probably restored the same way, so the aligned y must be saved at load time. The x argument stays unused, as it is now. In the child loop, isPod really tracks whether the high 16 bits of the packed slot are being read, so it becomes highHalf, and u becomes child. The walk order and the 0x7FFFFFFF and 0x80000000 bit operations stay as they are.

Cursor depends on matching renames on the scene object, savedOffset to position and findFlagged to findSoftKey. I still need to update the field and method there and find every other caller. A test should show that behaviour is unchanged. The clip top must equal the aligned y from load time. The scroll range must still be lines.length times line height minus the window height, and it can be negative. Children outside the window must still lose their shown bit.